Several test classes each carry their own copy of the "scroll the list to its end, then drag a finger up and let go" gesture used to trigger loading the next page. The note details comment test, the profile test and the shared feed helpers all repeat the same motion-event sequence. The copies should become one shared helper on the common test base, so the gesture is defined once and stays consistent everywhere.

Right now the comment-paging test in NoteDetailsTest scrolls to the last adapter position and idles 300 ms. It then dispatches a down, two moves and an up from 80% to 20% of the list height, and after that waits for the count to reach 12. MyProfileTest has a private scrollToEnd that does the same and idles once more after the up. The Feeds helper repeats the gesture too, but uses its own settle() in place of idle(). Three copies can drift apart. The inline copy in NoteDetailsTest already lacks the trailing idle the others have.

I'll move the version with two idles into AppTest as a public static scrollToEnd(RecyclerView). Every test already extends AppTest, or can reach it the way Feeds does. NoteDetailsTest calls it in place of the inline gesture. MyProfileTest drops its private copy. Feeds.scrollToEnd delegates to it and keeps its waitFor on !loading(list). Dropping settle() for idle() in Feeds is a small change in behaviour, so those feed tests need a rerun. I'll also remove the SystemClock and MotionEvent imports from the two test classes. The existing checks, such as the count reaching 12 and the oldest comment landing last, still prove that the gesture asks for the next page.